FallbackMarkerListener, like the other marker listeners, implements an osmdroid gesture-listener interface under an unclear package path, with callbacks named only a and b. They should use osmdroid's readable item gesture listener, so it is obvious which method handles long presses and which handles single taps.

Today FallbackMarkerListener implements org.osmdroid.d.a.e_2 for OverlayItem. Its a(int, OverlayItem) returns false without doing anything, and b(int, OverlayItem) handles the tap on the fallback route's markers. Its comment notes that the start marker from showFallbackRoute is built with null as its first argument and that only the end marker gets a label. The opaque names make it hard to see which callback is which. The sibling listeners and StationBubbleOverlay follow the same pattern, so the move to ItemizedIconOverlay.OnItemGestureListener has to happen across all of them at once, or the listener types will no longer match what the overlays accept.

I am renaming rather than wrapping the old interface in an adapter, because an adapter would leave the unclear names in place. Going by the old code, a becomes onItemLongPress, which still returns false, and b becomes onItemSingleTapUp, with its body unchanged. A test should check that a long press is not consumed and that a tap on the start marker, which has no label, is handled without failing.